The server-side bitrate adjuster still depends on the old cloud-game API entry points for the global config, the session manager, the engine interface, the network callback and the super-resolution manager. The rest of the client now goes through the ZennoRio linker, HTTP and SR modules instead. The controller also needs to use this adjuster in place of its old stream-quality strategy, which means it must be able to seed the starting definition (SD, HD, FHD or AUTO) from a default id. Without this, definition switching and server bitrate requests stay tied to the old layer.

Today `CgServerBitrateAdjuster` takes an `ICGEngine`. Its constructor reads the default definition from `CGManager.getInstance().getDefinitionInfo()` and falls back to `Definition.AUTO`. To build the request it takes the guid and build model from `CGGlobalConfig`, and it sends the request through `GetConfigStrategyModel` with an `INetCallBack`. After each response, including failed ones, it reports whether the response was valid through `CGSRManager`. Network errors in `onError` leave that flag alone. Every one of these dependencies apart from `GetConfigStrategyModel` is on the layer the project is moving off.

The replacements are already in place. `GetConfigStrategyModel` now takes a `ResponseCallback` and posts through `HttpClientManager`. Other code reads its config from `GameSession.getInstance()` and its application from `ZennoRioEnv`. `ZennoRioController` is switching its `strategyManager` from `StreamQualityStrategy` to this adjuster, and it constructs it with the `VallanixGameEngine`. That means the constructor has to accept `GameEngine`. The callback type also has to become `ResponseCallback`, or the call into `getConfigStrategy` will not compile.

I am doing a straight swap of the entry points: `ZennoRioEnv` for the guid and privacy info, `GameSession` for the definition info, `SrManager` for the own-bitrate flag. The bitrate bean imports move to the zennorio bean package, as `BitrateConfig` already did in the model. I am keeping `CGError` and the `onError`/`onSuccess` shape as they are, because the model still creates `CGError` and the callback contract is unchanged. Wrapping the old managers behind an adapter would only keep the dependency alive, so I am not doing that.

The new piece is a way to set the starting definition from outside. The old strategy was probably initialised with a rule, a default rule, a native-manual-definition flag and a default id. I am keeping that four-argument shape so the controller's call site can stay as it was, but only the default id matters here. When it is null or empty, the current definition stays as the constructor left it: the session default, or `AUTO`. Otherwise it is converted with `Definition.convertToDefinition`. The method is `synchronized`, like `getCurrentDefinition`, so a definition switch cannot observe a half-written value. I still need to check what `convertToDefinition` returns for an unknown id, because that decides whether a bad id silently turns into some fallback.

Other things need checking too. The controller now calls `updateDefinition`, `getCurrentDefinition` and `requestBitrateGearsFromCgServer` on the adjuster. `getCurrentDefinition` exists. I have to confirm that `updateDefinition` exists here with a boolean result that means "a server rule applied", since the controller skips the local pId table when it returns true. The new `applyStrategy` in the controller passes gameId, pkgName, enableH265 and resolution into a method whose parameters are appId, openId, enableH265 and token. That argument mapping still needs a look. Any other callers of the old strategy, and of the `CGSRManager` flag, probably need the same migration.

A test should check four things. First, with no definition info the adjuster starts at `AUTO`, and with definition info it starts at the session default. Second, the default-id setter leaves the definition unchanged for null and for an empty string, and sets SD, HD, FHD or AUTO when given those ids. Third, the request carries the guid and build model from `ZennoRioEnv`. Fourth, `SrManager`'s flag follows `isValidResponse` on every response and is not touched on a network error.